ThemePreviewFragment calls framework methods through one-letter names: i() for the arguments bundle, l() for the host activity, m() for resources. It is unclear what these return, so the theme-apply path, the analytics call and the login dialog are hard to read and review. The fragment's base class and sibling fragments are moving to the standard Fragment method names. This fragment should follow them, so that the whole fragment layer reads and builds consistently. Applying, logging and prompting for login must behave exactly as they do now.

Today, initViews reads themeResName and previewResId from i(), and previewResId falls back to R.drawable.dark_gray_wallpaper_preview. applyTheme builds a ThemeInfo using l().getPackageName() and m().getResourceEntryName(previewResId). It posts a ThemeHolder on RxBus, sends the ACTION_THEME_CHANGED broadcast and calls ThemeManager.applyTheme with l(). It then starts Launcher with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. The purchase branch logs "settings_theme" through l(), and the login dialog's builder also gets l(). From how they are used, i() is probably the arguments bundle, l() the host activity and m() the Resources. BaseFragment2 is changing its overrides to onCreateView and onActivityResult and now calls getActivity() itself, so this subclass should use the same vocabulary.

I am mapping each call straight to getArguments(), getActivity() and getResources(). I am not caching the activity in a local or restructuring applyTheme. A one-to-one rename keeps the order of calls unchanged: post the event, broadcast, apply, start Launcher, finish. That order matters, because the comment says subscribers and receivers are told before the theme manager applies the theme. Restructuring would mix a readability change with a behaviour change. The previewResName stays an entry name rather than a numeric id, as the comment requires.

I still need to check that nothing else in this file uses the short names, and that BaseFragment2's initViews/getLayoutId contract still matches after its own rename. A test should confirm three things. First, the fallback preview drawable is used when the argument is missing. Second, the ThemeInfo carries the activity's package name and the preview entry name. Third, the broadcast and the CLEAR_TOP Launcher intent still fire, followed by finish().